An admin assistant who signs in on the app's own sign-in screen should get the same experience the dashboard test currently fakes. The web dashboard should show the agent edit control, open on the right agent page and let them switch agents, and the drawer should list the same 13 rows as an agent's, including Podcasts. Today this is only checked against hand-built login details.

Right now anAdminAssistantSwitchesToAnAgentsDashboard signs in through the backend and then sets assistant fields on the LoginDetailModel by hand: setIsAdminAssistant(1), setAssistantId(1) and a hard-coded agents JSON for agent 2. It then stores that model with HelperMethods.storeUserDetailsSharedPreferences. So the test checks a stored state that I wrote myself, not the one the sign-in screen writes when it reads the login reply. If LoginActivity misses or misreads any assistant field, the test still passes while a real assistant sees no switcher. That gap is probably real, because the drawer also seems to treat an assistant differently from an agent. I want a TestSupport helper that drives LoginActivity itself: fill edt_username and edt_password, click signin, and wait until the screen starts its next activity.

The assertion also needs to be stronger. Checking that li_agent has View.VISIBLE says nothing about its parents, so I check tv_agent_edit.isShown(), which is the control the user actually taps. The page check for agent "4" and the click on tv_agent_edit stay. In the drawer test, the new assistant case should expect 13 rows. Podcasts needs to map to PodcastDetailActivity in SCREENS so that row resolves to the right screen. The View and LoginDetailModel imports are then no longer needed here.